The category-form test signs up a user right after starting the mock pins server, without first going through the guest entry. Sign-up now apparently expects the app to have started as a guest. This test, like the other signed-in activity tests, should take that path so that it sets up a real user session and stays reliable.

Right now `filterHeaderPlusAddsACategoryToTheUsersClosedChannel` starts `PinsServer` and then calls `signUp("cal_channel", ...)` directly. It then creates a closed channel through `AddChannelAdapter`. The shared helpers live in `LoginRegisterActivityTest`. My guess is that sign-up now only works from a guest session, though I still need to confirm that in the helper. If so, calling `signUp` cold probably leaves no usable logged-in user, and the channel callback never gets a proper entity id.

The smallest fix is to statically import `startAsGuest` from the same helper class and call it between starting the server and `signUp`. The same pattern goes into the message, profile and notification tests. In the notification test it runs once before each of the three sign-ups. I would rather do this than push the guest step inside `signUp`. Keeping it explicit matches how the other tests read, and it leaves room for the notification test's second user. The test's assertions stay the same. It should still show that the filter header's plus adds a category to that user's closed channel.